When a scheme from the store's market tab collides with files that an already installed package claims, the download simply fails with a toast listing file names. The user has no way out short of uninstalling things by hand. The local schemes screen already offers a conflict dialog that names the conflicting schemes and lets the user confirm uninstalling them and installing anyway. The market should offer the same choice with the same wording, so that installing from the store over a conflict takes one confirmation.

Right now SchemaLocalContent builds its conflict AlertDialog inline. The dialog shows s_xiezai_chongtufangan with the conflicting scheme ids joined by "、" and a smaller s_yekeyifugaianzhuang hint. Confirm calls model.installPackage(conflictItem, true) when the item is found, and dismiss or cancel calls cancelConflictInstall. The market side has nothing like this. Its installer turns installFromDir's conflicts into a plain IOException, so the user only ever sees a s_xiazaishibai toast.

The market tab needs the same dialog. Copying the AlertDialog would let the two screens drift apart. So I'm pulling it out into an internal composable, SchemaConflictDialog, that takes the conflicting ids, an install-over callback and a cancel callback. The local screen then passes its own lambda and cancelConflictInstall, and it behaves exactly as before. The market tab can pass installOverConflict and a callback that probably ends up in clearConflict.

The other pieces go with it. MarketUiState carries conflictId, conflictVersion and conflictingIds. An InstallConflict exception lets the download failure path fill those in instead of showing a toast. The schema market installer throws it with the distinct claimedBy ids. installOverConflict removes those packages' manifests, clears the conflict and downloads the same version again. Two edge cases matter. If the conflicting item is no longer in the list, install-over just returns. Dismissing the dialog has to clear the state so it doesn't come back. The UI test should set up a package that claims luna.dict.yaml, download luna, wait for "卸载冲突方案：other", tap "确认卸载并安装", and check that the new dictionary content lands.